Images served by the backend never appear in the app: every server image shows the grey placeholder, and only local images display. Server images should be fetched and shown, with the placeholder kept while loading or on failure, and the hosted start run should show them too.

ImageUtility is moving to Picasso, so server images load off the main thread and Picasso hands results back to the main looper. It does this in timed batches, meaning delayed posts. StartApp drives the activity with a 300-step loop that calls idle() on the main looper and then sleeps 10 ms. idle() only runs tasks that are already due. The Robolectric clock does not move with Thread.sleep, so any delayed post never comes due, and the fetched bitmap would never reach the view in the hosted run.

I'll switch each step to idleFor(Duration.ofMillis(10)) so the looper clock advances by the same amount the thread sleeps, keeping simulated time roughly in step with real time. I'm not using one big idleFor or running to the end of all tasks, because that would fire far-future work early. The tests do the same thing: ImageColor idles 50 ms before reading the pixel. Those tests should pin down that the served image's colour appears on the feature screen and that a refused image leaves the placeholder colour in place.